The click handler on the history list still uses generated parameter names (arg0, arg1, arg2, arg3), and the "at least one row is checked" helper takes an array called large_2. Anyone reading the code has to work out that arg2 is the clicked row and that large_2 holds the per-row check flags. The names should say what the values are, so the selection and navigation logic reads on its own. No behaviour should change.

In HistoryActivity, the onItemClick listener on mylistview receives (arg0, arg1, arg2, arg3). Only arg2 is actually used. In change mode it toggles boxchecked[arg2]. Otherwise it takes URList[arg2] and fiscalCodeList[arg2] and starts WebActivity with them. A comment explains that arg2 is the clicked position and why it indexes the arrays directly. I'll rename the parameters to the standard AdapterView meanings: listview, view, position, id. That lets the comment drop the "arg2 is" explanation and just keep the note that the position indexes the arrays directly because getData builds rows in array order. The checked(Boolean[]) helper gets its parameter renamed from large_2 to checks. Its loop still returns true on the first true entry, and it gives false for an empty array, as its doc comment says.

This is a pure rename. Parameter names in an anonymous listener and a private method don't affect callers or signatures, so nothing else in this file needs to move. Every use of the old names has to be updated, though, or the file won't compile. The same naming cleanup is happening elsewhere in the project, for example the onItemClick in FavoriteCollectActivity. Probably no new test is needed. Existing behaviour checks still apply: tapping a row in change mode toggles that row's checkbox, and tapping outside change mode opens WebActivity with the URL and fiscal code from that same position.